Several screen layouts, including the booking confirmation, targeting dropdown, turnover home and single booking screens, carry a child view with the id "inflate". It serves no purpose and ends up exposed on each screen's view binding as a required field. The binding fails with a missing-view error if that view is absent. These placeholder views should be removed so the bindings expose only views the screens actually use.

Right now BookingConfirmationBinding declares a public non-null `inflate` View and takes it as a constructor parameter. The static bind path looks it up with `ViewBindings.findChildViewById(rootView, R.id.inflate)` and breaks to the "Missing required view with ID" exception when it is null. The same pattern sits in DialogTargetingDropdownBinding, TurnoverHomeBinding and FragmentSingleBookingBinding. The binding mirrors the layout, so the cause is in the layout XML: an element with `@+id/inflate` that looks like a leftover placeholder. The fix is to delete those elements, or at least their id, from each layout. Then the binding drops the field, the constructor parameter, the lookup and the argument in the `return new ...` call. Making the binding field optional would keep the meaningless id around, so I am not doing that.

Once the id is gone from every layout, `R.id.inflate` likely no longer exists. Any Kotlin or Java code that touches `binding.inflate` or that id will stop compiling, so I need to search for and remove those references. I also need to check whether the removed view provided spacing or a divider that other views depended on, and fix the layout if so. A test should inflate each affected screen and confirm that binding succeeds without the missing-view exception. It should also confirm that closeButton, confirmButton, thankYouApproval and title still resolve in the booking confirmation.